On the doctor appointment screen, the pull-to-refresh spinner sometimes keeps spinning after loading finishes. When the specializations response is empty or cannot be parsed, nothing tells the user, and the spinner never stops. The screen should always end loading with either the list or an error.

Right now onCreate calls getDataFromServices() straight away and only afterwards posts a Runnable that calls swipeRefreshLayout.setRefreshing(true). If the reply arrives and stops the spinner before that posted Runnable runs, the spinner turns back on with nothing left to stop it. I'll move the getDataFromServices() call inside the posted Runnable, after setRefreshing(true), so the request always starts after the spinner is shown. I'll also update the comment to say why. The post itself has to stay, because setRefreshing during onCreate may not show the spinner.

In the success handler, setDataToRecyclerView only runs when arrayDoctors has items, so an empty list leaves the view and the spinner unchanged. I'll drop the size check. This assumes setDataToRecyclerView stops refreshing, which I still need to confirm. Both catch blocks, JSONException and IOException, only print the stack trace. I'll route them to onFailure with a user-facing message and the requestcode, assuming onFailure shows the snackbar and stops the spinner. A test should cover three cases: a fast response, an empty list, and malformed JSON, each ending with the spinner off.